The endpoints for deleting an email, confirming email deletion, and deleting a phone number still hand callers a full HTTP response wrapper. Callers then have to check status themselves. These calls should report failures as stream errors, like other endpoints that return plain values.

Right now `deleteEmail`, `confirmDeleteEmail` and `deletePhone` in `PatientEndpoints` return `Flowable<Response<Unit>>`. With that type, Retrofit emits every reply as a value, so a 4xx or 5xx arrives as a normal emission. Callers have to inspect `isSuccessful` or the code, or they quietly treat a failed deletion as done. Typing these as `Flowable<Unit>` makes non-2xx statuses arrive as an HttpException on the error path. The existing error handling can then deal with them. I'm leaving the other `Response<Unit>` endpoints nearby, such as `disableTwoAuth` and the phone delete-confirm call, out of this pass.

With a plain `Unit` body, an empty 2xx reply has to map to `Unit` without a parse failure. I need to check that the Retrofit/converter setup handles this for `Unit`. Every caller of these three methods also needs a look: any `.isSuccessful`, `.code()` or `.body()` usage stops compiling and should move into `onError` handling. A test should pin down two things: a 204 completes with `Unit`, and a 400 surfaces as an error rather than an emission.